Leaving the screens is untidy. On tatbiiky, the exit dialog's "no" button only hides the dialog, and "yes" finishes without closing it. Both activities keep their countdown timers alive after destruction, so the splash can relaunch the next screen later. Dialogs should close properly and timers should stop when the screen goes away.

In tatbiiky, the exit dialog's "no" handler calls dialog.hide(), so the dialog stays attached to the window. The "yes" handler calls finish() and leaves the dialog showing. Both handlers should dismiss the dialog; "yes" should do so before finishing. The CountDownTimer in each activity is a local in onCreate, so nothing can cancel it. In monActivity, onAdClosed also requests a new interstitial even while the activity is finishing, which probably starts another timer and another navigation. I'll make counter a field, cancel it in an onDestroy override, and guard the reload with isFinishing(). Cancelling in onDestroy is not enough on its own, because onAdClosed can still start another load and timer while the activity is finishing.

In this test, the exit-dialog "no" test gets renamed to say the dialog closes rather than hides. Its assertion that the dialog is no longer showing should still hold after dismiss. The activity setup moves to Robolectric's setup(), which drives the same lifecycle as the manual create/start/postCreate/resume/visible chain, so the controller field goes away. The splash test should confirm that dismissing the ad after the first navigation does not start a second activity within the later window.